Each time the house ad popup is built, native memory is lost. The mirrored pieces of the plate, which are cut from the atlas and flipped horizontally, vertically or both, are never freed. When the popup is shown again, the texture kept from the previous showing is also left behind when a new one is made. Over a long session with repeated ads, native memory keeps growing. Building the popup should leave behind only the finished decal and its texture, however many times it is shown.

Right now createTexture assembles the popup in pixmapPopup from atlas regions and builds a texture from it. It then disposes pixmapPopup and tmpPixmap. The helpers flipX, flipY and flipXY each allocate a fresh Pixmap, copy mirrored pixels into it and return it to the caller. Nothing ever disposes those Pixmaps. Since a Pixmap holds native memory, every build leaks one buffer per flipped piece. Separately, quitPopup apparently keeps the texture alive. When createTexture runs again, the old texture is overwritten without being freed.

I could dispose each flipped Pixmap right after its drawPixmap call. That means touching every call site and remembering the rule for new ones. Instead, I'll have the flip helpers record what they create in a list field, flipped. After the texture and decal source are built, at the same point where pixmapPopup and tmpPixmap are freed, I'll dispose everything in the list and clear it. Call sites stay unchanged, and any future use of the helpers is covered. For the texture, I'll call the class's dispose() at the top of createTexture so that whatever the last popup left is released first. I still need to check that dispose() copes with null fields on the very first build, and that it frees nothing the new build relies on, such as the atlas or the camera.

A test should build the popup twice in a row. It should then check that the flipped list is empty after each build and that the earlier texture has been disposed. It should also confirm that the popup still draws correctly, so no piece is freed before it is drawn into the plate.